The now-playing screen's lyrics menu item does nothing useful today. Choosing it should open the lyrics screen for the song that is currently playing. That screen should show the song's title and the lyrics stored in its tags, and it should do this straight away, without waiting for the next track change. Users expect the menu item to work, and without a way to see lyrics for the current song the option is a dead end.

In NowPlayingFragment's options-item handler, nowPlayingLyrics has no case of its own, so selecting it falls through to returning false. The fix is to start LyricsActivity with the "nowplaying" flag and an empty "lyrics" extra, so the activity fills itself from the playing track rather than from text passed in the intent. The harder part is inside LyricsActivity. In now-playing mode it registers with EventBus in onStart and only learns about songs from later song-change events. Opened mid-song, it would stay blank until the track changes. I could pass the current song's tags in the intent, but the activity already follows song changes through the bus, and the song event is probably posted as sticky. Switching to registerSticky lets the last posted event, which is the playing song, arrive on registration. One path then covers both the first fill and later changes. Registration stays paired with onStop.

The test should play a WAV whose tags carry a title and lyrics, select the menu item, and build the started LyricsActivity from the next started intent. It should then wait until the lyricsText WebView has loaded HTML containing the bold title, and check that the lyrics text is there too. Finally it tears the activity down so its EventBus registration does not leak into other tests.